Logins fail whenever the server's logged-in answer carries stray whitespace, such as a trailing line break after "true" or "false", because the answer is then treated as invalid. Also, a failed automatic login is not remembered, so the app keeps retrying stale credentials without recording the failure.

In ControlLoginNet the response value loggedIn is compared exactly against "true" and "false". Any surrounding whitespace or line terminator from the server makes isOk false, and we go down the invalid-response path even though the answer is meaningful. I'll compare the trimmed value instead. Trimming is narrower than switching to a case-insensitive check: it tolerates transport noise without changing what counts as a valid word. Calling trim means loggedIn must not be null at that point. The block just before probably handles that, but it still needs a look.

In loginWrong, nothing records that an automatic attempt failed. When autoLogin is set, I'll store a false last-auto-login entry through ControlSettingsUser before showing the message toast. Manual logins stay untouched. Tests should check that "true\n" and " false " are accepted. They should also check that a wrong auto login stores the false entry, while a wrong manual login does not.